In a quick exchange, the host cannot yet pick Brivato friends to invite. The invite screen has no content. The host needs to see their friends, tick who joins, and optionally leave themselves out of the draw. Continuing should hand that guest list to the exchange setup.

The fragment already defines what Continue must do. onGuests stores the host-excluded flag and replaces the shared guest list rather than appending to it. It counts the host unless excluded and sets hasEnoughParticipants when the count is above 2. It fires guestsUpdatedEvent last, so observers see the final state. What is missing is the Compose screen and a view model that supplies friends and holds the selection. The fragment also calls a composition strategy and LiveData setters under unclear names (c_2.b and p). I'm replacing them with DisposeOnViewTreeLifecycleDestroyed and setValue so the meaning is plain. The layout id also needs registering in LayoutIds.

The view model loads friends through getFriends(userId, 0, 100, null). On failure it emits nothing, so the list simply stays empty. The selection lives in a mutableStateListOf so the checkboxes recompose, and I compare by userId so unticking removes the right entry. The test signs in as Bob and checks that friends such as Cat Cooper and Dan Dover appear. It ticks the first two toggleable rows, which come before the "Leave me out" checkbox, then presses Continue. It asserts the guests are Ann and Cat and that two guests plus the host count as enough. The test reads the activity-scoped SsgLightCheckViewModel, which is probably the same instance the fragment writes to; I still need to check that.